The 200100 batch status query never recognises our own batch when the bank's response fields carry surrounding whitespace. The payments are then never matched, never get their bank serial number, and never move on to the detail query. Values with stray spaces should still match.

The loop walks recordNum records in dataLines. For each one it takes the batch number at fieldNum * i + 1 and compares it to paymentInfo.getPackageId() with equalsIgnoreCase. If a field such as the batch number arrives padded with spaces or a trailing line break, which is probably how the response is split, the comparison fails silently. The case-insensitive compare suggests someone already expected loose formatting, but it does nothing for whitespace.

I'll trim batch_no before the comparison. I'll also trim serial_no, because it is copied onto every PaymentInfo and will later be sent to the 200201 detail query, so padding there would cause trouble further on. Trimming at the point of use keeps the change local and doesn't touch how dataLines is produced. A test should feed a response with padded batch and serial fields and check that the batch matches and that each payment gets the trimmed serial.